On the settings screen, tapping "Sign out" signs the user out at once, with no confirmation. The device's push token also stays registered on the server, so a signed-out phone can keep receiving that account's notifications. Sign-out should first ask the user to confirm. Once confirmed, the push token should be removed on the server before the user is signed out. If that removal fails, the user should see an error and stay signed in. Separately, the policy and consent rows in settings open the document screen with the wrong identifiers, so they do not load the right documents.

Right now the sign-out link's throttled click subscription calls `signOut()` directly. That clears the signed-in user on this device and goes back to the first screen, and nothing else happens. There is no confirmation step, and no server call to drop the device's FCM token. The account deletion flow already gets a `DeleteFCMTokenUseCase` from the DI table, so removing the token is an existing capability. The settings screen just never uses it. The fragment's only view model today is the activity-scoped `LocalizedStringViewModel`, which handles strings, not sign-out work.

I'll give the fragment its own view model, `SettingViewModel`, obtained with `viewModels()`. It will take the delete-token use case, the schedulers and `UserPreferences`, and I'll register it in the settings part of the DI table next to `DeleteAccountViewModel`. It also goes into `getViewModelList()` so the base fragment's loading and error handling applies to it. I'm keeping the server call out of the fragment so the Rx chain is disposed with the view model and not the view. The result comes back through a `SingleLiveEvent`, observed with `viewLifecycleOwner`, and that observer calls the existing `signOut()`. A single-shot event matters here: a rotation or a return to the screen must not replay a sign-out.

Inside the view model I'll read the stored FCM token first. If it is blank there is nothing to remove, so I'll emit the sign-out event straight away with no network call. If there is a token, the use case runs on the io scheduler and observes on ui. It shows loading on subscribe and hides it on either outcome. On success it emits the event; on error it calls `showError()` and does not sign out. The user stays signed in and can try again, which is the behaviour the task asks for.

The click now opens an `AlertDialog`. Its message is the `SETTINGS__sign_out_confirm` translation, and its buttons use the common confirm and cancel texts from `lsViewModel`. Confirm calls `deleteFCMToken()`; cancel just dismisses the dialog. The throttle stays, so a double tap should not stack two dialogs.

The document rows are a separate defect in the same `when`. The fallback branch passes `item.name` as both `documentGroupType` and `documentCodeName`, and those probably aren't the identifiers the document screen expects. I'll map each item to a `DocumentType2` group and a `ConsentType` document. Privacy notices and app terms go to REGISTRATION. The ID card consent goes to ID_CARD_INFORMATION. Marketing and analytics consent go to MARKETING. Insurance and cancellation policy go to DOCUMENTS_POLICY. I'll then pass `group.type` and `document.code`. Any other item that reaches this branch falls back to DOCUMENTS_POLICY with the rental terms and conditions. I need to check which items actually land there, so that fallback doesn't hide a missing mapping. The title still comes from the `SETTINGS__` translation key.

Tests should cover these cases. Tapping sign-out shows a dialog, and Robolectric's `ShadowAlertDialog` can find it. Cancel leaves the user signed in. Confirm with a stored token calls the delete use case and then signs out. Confirm with a blank token signs out without calling the server. A failing delete shows the error and leaves the user signed in. For documents, tapping each row should open the document screen with the expected group type and code rather than the item name.